Three session-state bugs need fixing. Loading a saved session fills the side-limit table using the number of sides rather than the stored extra-slot count, which misaligns everything read after it. Candidate costs overflow once there are more than 20 candidates. Selecting an extra is never rejected for the wrong kind of entry. Saved games should load correctly and selection should behave sensibly.

Three independent mistakes show up here. The `candidateCost` array is sized 20, while `candidateX` and `candidateY` are sized 88 and share `candidateCount`. So any candidate index of 20 or more writes outside `candidateCost`. I'm sizing it to 88 to match its siblings instead of adding a separate cap. In the load routine, `extraSlots` is read from the stream, but the loop that fills `sideLimits` runs to `sideCount`. The stream is therefore consumed by the wrong count and every later field shifts. I'm changing the loop to iterate to `extraSlots` and updating the comment: both counts must be at most 3, because `sideCapacity` and `sideLimits` hold three entries. I still need to check whether the save writer already writes `extraSlots` entries. It probably does.

In the selection check, `kind > -14 && kind < -16` can never be true, so no kind is ever rejected. The intent is to accept only kinds -14 through -16, so the condition becomes `||`. Tests should cover a round-trip load where `sideCount` differs from `extraSlots`, and more than 20 candidates. They should also check that selection is refused for kinds -13 and -17 and allowed for -14, -15 and -16.